On the workout detail screen, tapping the video cover on mobile data asks for confirmation and then loads a parse page to find the video. When that attempt fails and the user taps the cover again, the new attempt is not clean: it can run the previous attempt's parse code, or act as if the page had already loaded. Each try should start fresh, wait for its own page load and its own parse code, and hand the cover back when nothing comes. This matters because a retry after a failure or a network drop should simply work.

Right now fetchVideoUrl registers the activity as "detailView" on the engine, loads parse.html and sets a new TheWebViewClient. It does nothing with the state the previous attempt left behind. The activity keeps hadLoadedEngine and parseCode as fields, and once a first attempt has run, both still hold that attempt's values. A second tap therefore starts with the engine already marked as loaded and with stale parse code ready. The flow can probably evaluate that old code before the new page has finished loading, or without new code ever arriving. That is exactly what goes wrong when the first try ended in parseVideoFailure or when the network has dropped since.

The fix belongs at the start of each attempt, and fetchVideoUrl is where every attempt begins. Setting hadLoadedEngine to false and parseCode to null there makes every try wait for its own page load and its own code. I could instead clear the fields in the failure paths, such as parseVideoFailure or a fetch error. But then any path I missed would leak state again. Resetting on entry covers every way a previous attempt can end.

The main edge case is a retry when the parse code cannot be fetched at all. In that case nothing should be evaluated, and the cover should become clickable again rather than stay stuck. A plain failure reported through the bridge should also restore the cover's clickability. A later retry, once the source is reachable again, must evaluate fresh code and carry on to the player as before.

The existing test in WorkoutDetailActivityTest covers only the happy path, and it inlines the confirm-dialog clicks and the prompt-bridge call. I'll pull these into small helpers. One confirms watching and checks that parse.html loaded. One waits for evaluated JavaScript that differs from a given previous value. One sends an Invoking JSON through HybridChromeClient.onJsPrompt and returns the prompt result. Comparing against the previous value needs a null-safe equality check, hence Objects.equals.

The test should pin down three things in order. First, after a confirm and a parseVideoFailure call through the bridge, the cover is clickable again. Second, with the server stopped, I evaluate a marker script, "void 0", and confirm again. Once the cover is clickable, the last evaluated JavaScript must still be that marker, which proves no stale parse code ran. Third, after restarting the server, a fresh confirm yields new parse code that starts with prompt(. Its payload bridged back reports code 0, and the player activity is then started. The existing finally block probably stops the server, so it must stop whichever instance is current after the restart.